On the home screen, tapping "view all" on the bills section opens the category screen instead of the full bill history, which is what users expect. Also, the home screen's status errors should go through the same shared error display the other screens are moving to.

In HomeFragment, onViewAllClicked currently delegates to openCategoryScreen. That is a mismatch: the button sits alongside the bill items (onBillClicked, onBillDownloadClicked), so it should lead to the list of past bills. mainViewModel already exposes navigateTo with destination ids, so I route straight to R.id.billHistoryFragment rather than adding a new helper like the existing openCategoryScreen and openRechargeScreen. I spell out the fully qualified com.gardelia.korek.R, probably because the R resolved in this file is not the one that holds that id; whether the import is ambiguous still needs a look.

Separately, the status-error handler calls handleStatusCode. Across many fragments (SearchOffersFragment, BlueFragment, DiscountsFragment, and others) that call is being renamed to showStatusError, so I switch this one too. The other work in the handler (stopping the refresh, hiding the placeholder, showProgress(false)) stays the same. A test should check that tapping view all navigates to billHistoryFragment and not the category screen, and that an error status still stops the refresh spinner.